The search listener for the category ledger screen is cluttered. Each callback copies the owning `CategoryLedger` into a local that shadows the field, and it holds `System.out` in a local `PrintStream`, which needs an extra import. The cleanup should make the code easier to read and match the other search listeners. Filtering and log output must not change.

Today both `onQueryTextChange` and `onQueryTextSubmit` in `CategoryLedgerQueryListener` do the same three things. They assign `this.categoryLedger` to a local that is also named `categoryLedger`, shadowing the field. They store `System.out` in a `PrintStream` local. They filter the adapter before storing `System.out`, and then print a message built with a `StringBuilder`. The indirections serve no purpose, and the shadowing is confusing. The only reason `java.io.PrintStream` is imported is those two locals.

I'll call `this.categoryLedger.adapter.getFilter().filter(str)` directly and print through `System.out.println`. Then I'll drop the `PrintStream` import. I'm keeping the `StringBuilder` and the message text exactly as they are, typo included, and both methods still return true. That way the behaviour and any log matching stay the same, and this stays a pure tidy-up rather than a rewrite to string concatenation.

The same pattern appears in `DataRestoreQueryListener` and the `data_setting` ZIP-comment logging, and there are redundant `text` locals in the book and journal search listeners, so I'm cleaning those together. A test only needs to confirm that each callback still forwards the exact query string to the adapter filter and returns true.